On the completed-orders screen, if loading the next page fails (for example because the network is down), nothing visible resets. The page counter has already moved on, so the next "加载更多" tap skips a page, or the footer never offers a retry. Separately, if the user leaves the screen before the first page arrives, the late result is still applied to a fragment that is no longer attached, which can crash or misbehave. A failed later page should leave the list as it was and offer the same page again. A result that arrives after the screen is gone should be ignored.

In the fragment, updateOrderList handles both the first page (pageIndex 0) and later pages. For a later page it appends masterList when it is non-null. When masterList is null it does nothing, and the comment says the list, footer and text stay unchanged. The load-more path has already advanced pageIndex before the request, probably in the click handler, which I still need to confirm. So a failed page is silently skipped. The footer text also stays in whatever loading state was set, which leaves the user with no clear retry. The method also touches getResources, the adapter and Toast with fragment.getContext without checking that the fragment is still attached. A result from an AsyncTask that lands after the activity is destroyed therefore runs against a detached fragment.

For the failure case I add an else branch to the non-null check. It steps pageIndex back by one and resets loadMoreView to the load_more string, so the next click asks for the same page. I also update the comment to match. I prefer this to moving the increment until after success, because the increment likely lives in more than one place, and undoing it on the failure path keeps the change local. For the lifecycle case, an isAdded() guard at the top of updateOrderList is the narrowest fix. Cancelling the task in onDestroy would also work, because a cancelled AsyncTask does not call onPostExecute.

In the test I force a failure by pointing AppConfig.soapBaseUrl at a port that refuses connections. I tap load more, wait for the text to return to "加载更多", then restore the URL in a finally block. After that, another tap should bring the list to 11 entries with the "全部加载" toast and a hidden footer. That proves the same page was fetched again and not skipped.

For the leaving-early case I need the list task to still be pending when the activity is destroyed. I block AsyncTask.SERIAL_EXECUTOR with a latch-gated runnable, drive the activity through setup, pause, stop and destroy, then release the gate. I wait for a sentinel queued behind the held tasks and settle briefly so the onPostExecute work runs. The test passes if nothing throws once the stale result is delivered to the detached fragment.